Several Robolectric test classes each keep a private copy of the same helpers. One reaches the home feed for a stored user, and some copies also close the daily sign-in page that appears three seconds after start. Another turns the endless banner pager to a given banner and taps it. The copies already differ in small ways, such as which uid they use and whether they deal with the sign-in page. I want these steps written once in the shared start driver so every test reaches home and taps banners the same way, and a fix lands in one place.

This web-pages-and-push test class has a private openHome(driver) that does the whole start-up path. It stores the user UID in the backend standin, launches, runs to the end, idles the main looper for three seconds, follows to the SignActivity, asserts that is what opened, taps rl_recharge_delete, and then looks up HomeFragment136 in the home activity's fragment manager. It also has clickBanner. That method reads the pager's current item and moves it back to the start of the current cycle of banners, then forward by index. It settles, then taps whichever child's left edge matches the pager's scrollX, and fails if no child does. GiftsAndEventsJobsTest holds a near-identical openHome. WatchingScreensTest has its own variant that hardcodes "10001" and, going by its comment, does not handle the sign-in page at all.

The problem is that the same sequence lives in three places. The copies have already drifted apart on the sign-in step, and any change to how start-up or the banner pager behaves has to be made in each copy. StartDriver already owns launch, runToEnd, follow, settle, tap and storeUser, so reaching home belongs next to those.

I'll split it into two methods on StartDriver. openHome(store, uid) stores the user, launches, runs to end and returns the feed, throwing an AssertionError if there is none. openHomePastSignIn(store, uid) calls it, idles three seconds, follows, checks for SignActivity and taps close. That split keeps WatchingScreensTest's behaviour of not waiting out the sign-in page, while the two job test classes get the dismissal they expect. tapBanner(feed, banners, index) takes the banner count as a parameter instead of reading a test's static backend. The driver shouldn't know about sBackend, and the caller already has the store. StartDriver isn't a JUnit class, so it throws AssertionError directly instead of using assertTrue and assertNotNull. That also lets the messages name the activity that showed up instead.

Edge cases carry over unchanged. The modulo arithmetic assumes the pager's current item sits in a cycle of exactly banners items, so callers must pass the live banner count. That matters in GiftsAndEventsJobsTest, which appends a lottery banner to the store's banners rows before opening home and then passes the size after that append. The scrollX match depends on settle() having laid out the pager. I'm keeping the logic as it is instead of improving it, because the goal is only to move it.

In this file the call sites for openHome become driver.openHomePastSignIn(sBackend.store(), UID), and clickBanner becomes driver.tapBanner(feed, sBackend.store().banners().size(), index). Imports of ViewPager, View, SignActivity and TimeUnit become unused here and go away. StartDriver needs FragmentActivity, ViewPager, R, SignActivity and HomeFragment136 imports. It probably also needs ShadowLooper, TimeUnit and a find helper, so I should check it already has those. GiftsAndEventsJobsTest gets the same call-site swap and WatchingScreensTest swaps to driver.openHome(sBackend.store(), "10001"), and both lose their private copies.

No new test is needed, since this is a refactor of test support. The existing tests are the check. The banner test must still land on H5BannerActivity, the help and master tests must still reach their screens after the sign-in page is closed, and the registration-id test must still see the posted id. If any of them starts failing on "no sign-in page but …", the split between the two open methods was applied to the wrong caller.